The WeChat payment-failure screen has a "pay again" path that no test exercises. Today's test goes straight to "look at order". I want the test to cover retrying payment when WeChat is not installed, checking that the user sees the install prompt, then dismissing and continuing.

The existing failure test in WXPayEntryActivityTest hands an ERR_COMM result for a direct order. It asserts that PayOrderFailActivity is on top, then taps tv_look_order and expects the order screen to show "待付款" and "立即支付". Nothing in that flow touches the retry button. A regression there, such as a crash or a missing message when the retry reaches WeChat in an environment without the client, would go unnoticed. I'd rather extend this test than write a new one, because the fixture is already on the fail screen.

The flow I want is tv_pay_again, then btn_pay. After a short wait, ShadowToast.getTextOfLatestToast() should equal the exact "您还没有安装微信客户端,请先安装微信客户端然后完成支付" text. The test then backs out and taps iv_close_dialog, which is probably the pay dialog's close control. The existing look-order assertions must still pass afterward, which shows the retry detour leaves the fail screen usable. The test needs a new import of ShadowToast.